Several methods in the main activity use vague or misleading local names such as paramString, localIntent, localException, arrayOfByte and AdIdl. They also carry needless ceremony: a runnable constructor that takes the activity and ignores it, a Handler built over three throwaway locals, and a Toast held in a variable only to call show(). This makes the URL-encoding helper, the ad-id parsing, the camera-error path and the version button harder to read and review. Please tidy these spots so the names say what they hold and the one-shot calls read directly. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour, so I first pin down what each touched spot does now. In toURLEncoded, the input is copied to a local. If it is null or empty, the method keeps the empty result. Otherwise it replaces spaces with underscores, round-trips the text through getBytes() and a UTF-8 String constructor, and then runs URLEncoder.encode with UTF-8. Any exception is swallowed and the empty result is kept. The doc comment promises that "Galaxy S4" gives "Galaxy_S4" and that the result never holds "+". That holds because spaces are gone before encoding. Renaming paramString to str, arrayOfByte to bytes and localException to e changes none of this. I leave the call sequence alone, including the default-charset getBytes(), because this pass should not alter the output for any input.

In the ad-id handler, AdIdl holds the position of the first '&', and it decides whether an ad is configured at all. I rename it to sepIndex, which says what it holds. The condition stays sepIndex>=0 && !isInitAd. isInitAd is still set before any parsing, so a second message still cannot build a second banner, and the prefix is still adid.substring(0, sepIndex). The qidplace part still calls adid.indexOf('&') again instead of using the saved index. The two values are equal, because adid has not been reassigned at that point, so I could reuse sepIndex. I leave it as it is, to keep this pass a rename and nothing more. The 8-character rotation and its substring behaviour below are untouched.

OpenErrorRunnable is an inner class. Its constructor takes a MainActivity and does nothing with it, and the outer instance is already reachable. Dropping that constructor lets the class use the implicit no-arg one. That means every place that builds it must change from new OpenErrorRunnable(this) to new OpenErrorRunnable(). The camera-open catch block is the construction I know of. I still need to search the rest of the file for any other, because one left behind would no longer compile. Nothing in other files should be affected, since it is an inner class of this activity. At that same catch site, the Looper, Handler and runnable locals exist only to post once to the main thread. So I collapse them into a single new Handler(Looper.getMainLooper()).post(...) call. The post still happens before cameraOpenError is set to true, so the order is the same.

Inside the runnable's settings button, localIntent becomes intent. It still targets "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri built from context.getPackageName(), and it still calls startActivity on the same context.

The version button's listener declares a Toast, assigns it and then shows it. I chain makeText(...).show() instead, with the same application context, text and LENGTH_SHORT.

For tests, the value lies in pinning the behaviour the renames must not disturb. For toURLEncoded: null and "" give "", "Galaxy S4" gives "Galaxy_S4", and a string with several spaces contains no "+". For the ad id: a value with no '&' leaves isInitAd false and builds nothing, and a valid value initializes once and ignores a second message. The camera-failure path is harder to unit-test, so a manual check that the permission dialog still appears, and that quick start is then skipped, is probably enough.